Main2Activity has several names that are hard to read and make the code harder to maintain. The rate-dialog field reads like a typo of "rating". The public method that loads one category's videos has a misspelled name, and its parameter is spelled the same way. Loop counters and the JSON "snippet" object use throwaway names. I'd like these renamed to plain, descriptive names so the class is easier to follow. This should match the cleanup being done in the receiver, splash and player classes. Behaviour must not change at all, including what is read, filtered, stored and shown.

Main2Activity keeps an int field, rting, set from getRate() in onCreate before the DataBaseHelper is constructed. Two checks read it. One decides whether RateThisApp is configured up front, when rting is non-zero. The other decides whether the rate callback path runs when PlayingVideo.count is 3 and rting is zero. The public method OpenCait(String caityPassed) loads one asset JSON and reads the nifty table ordered by date. It then walks the "items" array, skipping titles "Deleted video" and "Private video" and filling temptitle, tempvid and tempdate from each item's snippet object. The method that merges all categories has two separate loops over allCats with counters ko and kaka, plus the same kk snippet handling.

Nothing is broken here. The problem is legibility: rting, OpenCait, caityPassed, kk, ko and kaka tell a reader nothing, or look like typos. The other classes are getting the same treatment at the same time (datte to totalResults, kk to snippet, videiId to videoId), so this class should follow suit to keep the names consistent across the project.

I'm going with straight renames: rting to rating, OpenCait to OpenCategory with the parameter called category, kk to snippet, and both loop counters to k. I'll keep each loop structure as it is rather than merging the two allCats loops or pulling out a shared snippet-parsing helper, even though the duplicated block in OpenCategory and the all-categories method invites that. Any real refactor would risk changing how j, the temp arrays, or the cursor rows interleave. This pass should be semantics-free.

On edge cases, reusing k in both allCats loops is fine because each is declared in its own for statement and neither outlives its loop. In the click handler the enclosing loop already uses k for IDS[k] and mainCats[k]. That is a different method, though, so there is no shadowing. I need to confirm there isn't an existing field or local named rating, category or snippet in scope that the new names would collide with or shadow. The "Video TYpe" log tag and the "select * from nifty order  by" query text stay exactly as they are, since they are not identifiers.

OpenCait is public, so I have to search the project for other callers, including any XML onClick references or reflection. The only call I know of is in the navigation handler, and its comment about OpenCait throwing also needs updating to the new name. The comment above onCreate's rate check and the javadoc on the category loader should still read correctly after the rename. If anything outside the class reads rting, it needs the same rename. The field is package-private, so that is possible, and it still needs a look.

A test should confirm behaviour is identical. The rate configuration should run only when getRate() returns non-zero, and the count-of-3 rate prompt only when it returns zero. Choosing a category from the navigation drawer should produce the same vid, title and date arrays as before, in the same order. Deleted and private entries should still be excluded. The build compiling with no leftover references to the old names is the main check.